The blinking animation that the device list adapter uses for alarm rows is stored in a field called `animation1`. The name says nothing about what the field is for, so anyone reading the bind logic has to go find `initAnim` to learn that it is the shared alarm fade. Please give the field a name that describes its purpose. Behaviour must not change: rows in an alarm state still fade the same way, and other rows are still cleared.

Right now `initAnim` builds a single `AlphaAnimation` from 0.2 to 0.8 over `ANIM_DURATION`. It reverses, repeats forever and keeps its final alpha through `setFillAfter(true)`. It is stored in `animation1`. When binding, if the device's `change` flag is set and `isNormalMode` is true, the adapter shows `alarmBG`, loads the `bubble_alert_on` placeholder through Glide and starts that shared animation. Otherwise it clears the animation and hides the view. The only problem is the name. `animation1` suggests there could be a second one, and it does not tell you it belongs to alarms. I am renaming it to `alarmAnimation` to match the `alarmBG` view it drives.

I considered going further, for example giving each ViewHolder its own animation instead of sharing one across rows. That would change behaviour, and it is outside a naming cleanup, so I am leaving the sharing as it is. The field is package-private, not private, so I still need to check the rest of the project for any outside reference to `animation1` before renaming. Inside this class it is used in three places: the declaration, `initAnim`, and the bind branch. All of them need the new name. There is no logic to test. Building the project is enough, though a quick check that alarm rows still pulse and non-alarm rows stay hidden would confirm nothing moved.